The library main list's Date row imports and types its date as org.joda.time.b_2, an unclear name that probably isn't a real Joda-Time public type. This breaks the build or confuses readers. The row should carry a proper Joda-Time DateTime, matching how other rows handle dates.

LibraryMainUiItem is a sealed class of list rows. Its Date subtype holds a single field typed as org.joda.time.b_2. That isn't a name I can rely on in Joda-Time's public API, so anything constructing or reading a Date row has to deal with an unclear type. RentalBookVh already imports org.joda.time.DateTime and works with dates through it, so DateTime is the natural type here. I'm changing the import and the field type to DateTime rather than adding a wrapper or alias, because the row only carries the value.

Since Date is a data class, equality and copy keep working and compare by the DateTime value, which is what list diffing probably needs. Whatever builds Date rows, and the view holder that formats them, still needs a look so it passes and reads DateTime. The neighbouring bindings are being moved onto androidx.viewbinding at the same time. A test should build a Date row from a DateTime, then check that equal instants compare equal and different ones don't.